The data-binding class for the create-new-pattern screen registers its views using raw integer resource IDs. Those numbers go stale whenever regenerated resources get different values, and nobody reading the code can tell which view each one means. The views should be referenced by their symbolic resource names so the mapping stays correct and can be read.

The static initializer of ActivityCreateNewPatternBindingImpl fills sViewsWithIds by pairing hard-coded integers with binding indices 2 through 7. Those integers only stay valid as long as the generated R class assigns exactly the same values. When resources are added or reordered, the numbers can silently point at the wrong view or at nothing. The other binding classes are being moved the same way, so I'll resolve each number to its name: title_ll, iv_back, tv_result_title, tv_reset, cl and pattern_lock_view. I'll keep the indices 2 through 7 exactly as they are, because the generated field lookups depend on them.

I'll match the names using the same IDs the other bindings already resolve, for example iv_back and tv_result_title, so they agree everywhere. The file needs an import of the app's R class if it doesn't already have one, and that still needs a look. A test should inflate this layout and check that each of the six bound views is non-null and of the expected type.